Several drawing and positioning spots read oddly because they add a literal zero to a value or subtract a value from zero. Examples are the score badge and panel line offsets built from `PackedText.lineHeight`, the widget height result in the measuring switch, and the angle passed to `GameEngine.atan2Lookup` when throwing the ball. The matching enemy heading code elsewhere has the same pattern. The expressions should read as plain values or plain negations, so a reader sees the intent without working out whether the zero matters. Nothing on screen and no game behaviour may change.

Right now the banner and panel code in `Platform` sets the second text row from `0 + PackedText.lineHeight`. That covers the `lineY` and `scoreY` locals and the two `GameCanvas.drawString` calls that draw the second row. Case 10 of the widget switch returns `0 + widgetHeight(offset + 2)`. `throwBallTo` computes its angle from `0 - PackedText.ball[0] >> 4`. All of these work, but the zero suggests a base offset that was once meant to vary, such as a panel origin. A reader has to stop and confirm it is always zero. The other rows in the same blocks already use a bare 0 for the first line, so the plain `PackedText.lineHeight` is simply the row below it.

The additions are trivially the same: adding zero to an int gives the same int, with no overflow case. So I can drop the `0 +` in all five places without thinking further.

The subtraction in `throwBallTo` needs a precedence check, because a shift is involved. In Java, binary minus binds tighter than `>>`, so the current code is `(0 - ball[0]) >> 4`. Unary minus binds tighter still, so `-PackedText.ball[0] >> 4` is `(-ball[0]) >> 4`. The shift applies to the negated value either way, which keeps the arithmetic (sign-preserving) shift result identical. The remaining edge case is `Integer.MIN_VALUE`. For ints, `0 - x` and `-x` both wrap to the same value, so even that case matches. I will not add parentheses. Doing so would only be right if they reproduce the current grouping, and the unary form already does that. I also keep `targetY - PackedText.ball[1] >> 4` as it is, since it has no zero term.

The same pattern appears in `GameCanvas`, in enemy state 6, where the heading comes from `GameEngine.atan2Lookup(0 - enemy[0], -1006 - enemy[1])`. That becomes `-enemy[0]` with no shift involved, so it is a direct equivalence. I should probably also search the rest of the project for other `0 +` and `0 -` expressions and handle them the same way. I only need to check each one's precedence when a shift or a cast sits beside it. I am deliberately not touching the `1 - PackedText.battingSide` or `6 - PackedText.ballsLeft` expressions, because those are real arithmetic, not zero terms.

Since behaviour must not move, a test should pin down outputs rather than structure. For `throwBallTo`, I would set `PackedText.ball` to a positive, a negative and an extreme x position, then compare the resulting `ball[3]` and `ball[4]` against the values the current code produces. For the banner, the second-row draw y-coordinates should still equal `PackedText.lineHeight`, and `PackedText.bannerWidth` should be unchanged for each mode. The widget measure in case 10 should still return exactly `widgetHeight(offset + 2)`.